Closing any KiwiAlert dialog, whether from the default close button or from code that merely dismisses it, currently exits the whole app. Dismissing an alert should only close that dialog and return the user to the screen they were on.

KiwiAlert extends TvDialog and overrides dismiss() to call super.dismiss() and then AppExitHelper.leaveApp(). The comment on it confirms that every dismissal, including the default close button, triggers the exit. Because dismiss() is the common path for all closes, any alert the app shows tears down the app when it goes away. That is why a simple confirmation or info popup ends the session.

The fix is to delete the override entirely so dismiss() falls back to TvDialog's behaviour. Once that is done, the AppExitHelper import is unused and goes too. I am not adding a flag to keep the exit optional. If some caller really wants the app to quit after an alert, it should say so in its own button listener, and those callers probably still need checking. A test should show that calling dismiss() closes the dialog and leaves the host activity running.